RefreshListener keeps the floating panel under its anchor by calling through a static accessor on FloatingPanel, because relocate is private there. That indirection has an unclear name and hides what the listener does. The listener should call the panel's repositioning directly, with no change in behaviour.

Right now componentMoved, componentResized and focusGained in RefreshListener each call FloatingPanel.access$1400(owner). That static method only forwards to the private relocate(). relocate moves the panel just below the anchor when anchor.isShowing() is true and does nothing otherwise. The forwarder exists only because relocate is private and RefreshListener is a separate class, so I want to drop it. I'm making relocate package-private in FloatingPanel, deleting access$1400, and having the three handlers call owner.relocate() directly. I could keep a better-named static wrapper, but an instance call says the same thing with less code.

componentShown stays as it is. A hidden anchor is still handled by the isShowing guard. Nothing else should call access$1400, but I'll search the package to be sure before removing it. A test should move, resize and focus the anchor and check that the panel ends up at the anchor's screen x, y plus its height. It should also check that nothing happens while the anchor is not showing.